When every font entry handed to the download dialog has an empty id or an empty URL, nothing gets queued. The button then stays stuck in its loading state and the dialog never finishes. Instead, the download should be treated as complete right away, so the user is not left waiting forever.

The method walks the map of font ids to download URLs and skips any entry where StringUtils.isEmpty is true for the id or the URL. It builds download tasks only from the entries that remain. When there are tasks, it hands them to queueSet with downloadTogether, sets two auto-retries and starts the queue. The code comment says that if no entries remain, nothing is queued and the button stays loading. Nothing ever clears the loading state in that case, because the listener callbacks that would do it probably only fire from the queue.

I'll add an else branch to the check that decides whether to start the queue. It calls setDownloading(false), then calls downloadListener.onComplete() and dismisses the dialog if a listener is set. This seems right because no work remaining means the work is done. Without a listener, the dialog stays open but the button is no longer loading. The comment should now say the empty case completes at once. A test should pass in a map whose entries are all empty and check that the loading state is cleared, onComplete fires and the dialog is dismissed.